Unity's C# side and other Java callers cannot call the web bridge's entry points (open, close, callback, back interception, content-layout check) as plain static methods. Today they have to reach through the Kotlin object's singleton instance, which Unity's static call helpers cannot do. These calls should work as ordinary static Java methods, with and without passing an Activity. The bridge should also build against the page listener's new package.

UnityWebBridge is a Kotlin `object`. Its public entry points, openWebView, closeWebView, callbackWebView, interceptBack and hasContentLayout, carry only @JvmOverloads. That annotation gives Java a shorter overload that uses the default `NativeManager.getActivity()`, but the methods are still instance methods on `INSTANCE`. A static lookup, such as Unity's CallStatic on the class, will not find them. I am adding @JvmStatic next to the existing @JvmOverloads on each of these five methods. Kotlin then emits static methods for every overload: the `(String)` and `(String, Activity)` forms for the three that take a param, and `()` and `(Activity)` for interceptBack and hasContentLayout. I am not adding wrapper methods or a separate Java facade, because the annotation already does this, and Kotlin callers keep working unchanged.

Separately, PageListener now lives in the `listener` package as a Java interface, with default onBack and onPageChanged. So I am updating the import from `webview.PageListener`. I still need to check that every other caller and implementer has switched, and whether the old type is gone. A test should use reflection to confirm that each overload is public static on UnityWebBridge with the expected parameter types. It should also check that the one-argument forms fall back to `NativeManager.getActivity()`.